The ScupRadioButton code is hard to follow because several names say something other than what they hold. The bitmap-setting routine uses a flag called "changed" that is actually true when nothing has changed. The command handler's parameters are called funcId and type, but they carry the class id and the function id, which its own log message already admits. One private field is also spelled with inconsistent casing. I would like these names to match their meaning so the next person reading or debugging this class is not misled. Behaviour must stay exactly the same.

The bitmap-setting routine fills imgsId from each bitmap and compares it with mBgImageId. It starts a boolean called changed at true and sets it to false as soon as any id differs. Then it updates the stored images when isSyncAll is set or when changed is false. The logic is correct, but the name is the reverse of its meaning. "changed == false" really means "something changed", which is a trap for anyone who edits that condition. I'll rename the local to unchanged and leave the initial value, the assignment inside the loop and the condition as they are. "isSyncAll || (unchanged == false)" then reads the way it behaves: sync when forced or when any id differs.

In onCommand, the second parameter is compared against CLASS_ID, and the error log already calls it "dispatch classId". The third parameter drives the switch over function codes such as RECV_SYNC_DATA. So funcId holds the class id and type holds the function id. I'll rename them to classId and functionId and update every use: the guard, its log line, the switch, and the repeated "Command interpreter error" logs. The order and types stay the same, so overriding the ScupWidgetBase method is unaffected. Java does not require override parameter names to match. Still, the base declaration probably deserves a look so the names agree there too. The log strings keep their text and only get their values from the renamed variables, so the output is identical.

The field mcheckedBySet breaks the mCamelCase style the rest of the class uses (mChecked, mCheckByJava, mGroupId). It is written in setChecked when getDeviceVersionCode() is 1 or lower, and read when onCommand calls mCheckedListener.onCheckedChange after a click with isSend false. It is private, so renaming it to mCheckedBySet only touches this file. I should still search the project for any reflective or string-based access, though that seems unlikely.

I'm choosing plain renames over reworking the logic. For example, I could flip the flag's sense to a "changed" that starts false and becomes true. That would mean changing the initial value, the assignment and the condition together, and a mistake there would silently break image syncing. Keeping the logic byte-for-byte and fixing only the name is the smallest correct step. Cleaning up the "== false" comparison or the repeated log blocks can come separately if wanted.

There are a few edge cases to watch. No local or field may shadow the new names: onCommand must not already declare a local called classId or functionId, and nothing else in the class may already be named mCheckedBySet or unchanged. The old funcId and type must not survive anywhere in the method body, or the build fails, which at least makes any slip obvious. Nothing outside this class should need to change.

A test should pin down behaviour that the renames must not alter. The bitmap setter should update mBgImageId and mBgImage when any id differs or isSyncAll is true, and leave them alone when all ids match and isSyncAll is false. onCommand with a class id other than CLASS_ID should return currentIndex unchanged. On a device version of 1 or lower, setChecked followed by a matching click command should pass the value given to setChecked to the listener.